Turning an account's new-mail reminder on or off, or signing in, should send that account's notice setting to the server. For accounts that AccountManager does not know by email, the upload never gets a usable account. The server's user_notice setting then never changes. Every account's reminder switch should reach the server.

In AccountProxy, uploading the notice setting builds UploadNotifySettingFMCAT from AccountManager.getInstance().getAccountByEmail(email). That lookup can return null for an account that is probably MailCore's rather than one AccountManager holds. In that case the transaction gets no account, so the upload probably fails or has nothing to address. I don't want to rewrite the transaction or add a new account registry. The request only needs the address to identify the mailbox, as the other account requests do. So I fall back to a fresh GDAccount with its email set to the given address. When the lookup does find an account, it is used as before.

A test should sign in a mailbox whose user_notice is false and wait for it to become true. Then it opens AccountSettingActivity for that email, taps the account's reminder row, flips reminderSwitch, and waits for user_notice to be false. The test setup also needs TaskManager's currentAccountGetter set, as the app's start sets it.